After submitting a request for approval from the request approvals screen, the new approval level does not appear in the list. The user has to refresh by hand to see it. The list should reload by itself once a submission succeeds, the same way it already does after an approve or deny.

The attach listener wires each approval dialog to the activity as it attaches. It already hooks `ApprovalTakeActionBottomSheet.onActionComplete` to `activity.onRefresh()`, and it passes the delegation sheets their collaborators. `SubmitForApprovalBottomSheet` is missing from the `when` block, so nothing tells the activity that a level was added. Its `onSubmitted` property is currently typed as `ApprovalLevelsHostResolver?`. I am changing it to a plain `(() -> Any)?` lambda so it matches the approve/deny callback and the listener can assign `{ activity.onRefresh() }` directly, without the activity implementing another interface. Any other code that sets or calls `onSubmitted` under the old type probably needs updating too, and I still need to check those.

The existing submit test calls `approvals.onRefresh()` by hand. That call should go. The test should then wait for the list to become non-empty and assert that the first row's `tvEmail` shows the submitted approver's email, which proves the reload happens on its own.